The hashCode override in ViewNodeElement builds its value in a local variable with the vague name "temp". That makes the hashing steps harder to follow than they need to be. Give it a clearer name, in line with the other naming cleanups in this sweep, and keep every computed hash exactly the same.

Right now ViewNodeElement.hashCode builds its hash in a variable called temp. It starts from sourceCenter's hash times 961, mixes in Float.NaN.toBits() three times, adds the constant 1231 twice with multipliers of 31 and 961, then folds in onSizeChanged and magnifierFactory. The name temp hides the fact that this variable is the running hash value. I'm renaming it to result, which is the usual name in hashCode bodies. This goes with the same kind of renames elsewhere, such as splineParams to swings and k to spec in ShakeAnimationJob.

This is a rename only. Every expression, constant and multiplier stays the same, and so does the order of operations, so the returned hash and the equals/hashCode contract are unchanged. I won't try to simplify or restructure the arithmetic, because that could quietly change the values. A test should check that elements with equal fields still give equal hash codes and that the value matches what it was before the rename.